The Transport builder classes import and extend `GeneratedMessageLite$Builder`. That is a binary class name, and Java source cannot import it or extend it, so these builders do not compile against the protobuf lite runtime. They should refer to the nested builder type the way source code has to, so the proto package builds.

Right now this builder's header imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the message and builder type parameters. The `$` form is how the JVM names a nested class. javac resolves nested types only through their enclosing type, though, so this is probably not a type it can find. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. I keep the class name, the interface it implements and the constructors as they are.

The same header change applies to the other Transport$...$Builder classes, such as Response, GetReturnRequest and GetCartRequest. The message classes also have to move off their short method names like a() and F() to the real ones, such as readTag, writeTo and makeImmutable. I can't judge this builder alone, since it only compiles once its message class does. A useful test builds a RevokeSharedMembershipResponse through this builder and round-trips it through writeTo and parsing, checking that status survives.